Several shared classes, namely ProgressRequestBody, ImageUtil, SharedPreferenceUtil and a few RestAPI models, utilities and a service, now live under the com.cytavio.container.app package and no longer under the old com.cytavio.container.wvsrs8iu95nr4h7y one. Screens that still import the old locations fail to compile. They need to resolve those classes from their current package so the app builds again.

This screen imports ProgressRequestBody from the old RestAPI package and ImageUtil and SharedPreferenceUtil from the old Util package, all under com.cytavio.container.wvsrs8iu95nr4h7y. Those classes now sit under com.cytavio.container.app, so the old imports are the cause of the break. The fix is to point exactly those three imports at com.cytavio.container.app.RestAPI and com.cytavio.container.app.Util. I am not adding wildcard imports and I am not leaving any shims behind. The other imports still resolve under the old package and stay as they are: EtcUtil, GlobalApplication, PermissionUtil, RetrofitUtil, VerticalTextView, the Dialog classes and R.

The same rename runs through many other files. Sibling activities, the VOV adapters and activities, and the main screen also move CustomSpinnerAdapter, NetworkUtil, SettingSocket, TimeSyncService and several VOV and Jelly models. I have to be careful with mixed cases. For example, ProfileResponseModel and ImageUrlModel stay in the old RestAPI package while other models move. The check that matters is a clean compile with no unresolved symbols. Probably also a quick run through photo upload to confirm that ProgressRequestBody and ImageUtil behave the same.